The Thrift struct classes expose their copy, serialize and formatting operations under the one-letter names a(), b(TProtocol) and a(int, boolean). The TBase interface routes these through a chain of default methods that throw UnsupportedOperationException when nothing is overridden. Callers and maintainers want the readable names write, copy and toFormattedString implemented directly, so that a missing implementation is caught when the code is compiled.

Today TBase declares default methods that chain into each other. write calls b, b calls a(TProtocol), and that one throws. The no-argument a() throws for copy. toFormattedString calls a(int, boolean), which calls describe, which throws. Each struct, including this AudioConfig-style class, overrides only the short names: a() returns copyInstance(), b(TProtocol) writes the fields, and a(int, boolean) builds the string. The chain makes calls resolve to the right method, but it hides intent. A struct that forgets one override only fails at runtime. I want TBase to declare write, copy and toFormattedString as plain abstract methods, and every struct to implement those names.

In this file that means renaming a() to copy(), b to write and a(int, boolean) to toFormattedString. The private toStringPretty helper also has to call toFormattedString. The same renames are needed in every other TBase implementor, or that class will no longer compile. I still need to check that no remaining caller uses the old short names. Behaviour should not change: a test should check that copy returns an equal independent instance, write emits the same field sequence, and toFormattedString output is identical in both pretty modes.